Bar charts can only place each series' bar side by side within a category; there is no way to show one bar per category built from the series' values laid end to end, so that each bar's length is the category total. The data classes also carry unused methods that should be dropped.

In ResultHolder, getValue(rowKey, columnKey) resolves both keys through getRowIndex and getColumnIndex. It throws IllegalArgumentException for an unknown key and otherwise delegates to getValue(row, column). clear() empties rowKeys, columnKeys and rows and then calls fireChanged(). The stacked drawing I am adding needs only index-based access. It sums data.getValue(before, column) for the rows before the current one, starting from the base value and skipping nulls. So I plan to keep the ChartData interface down to the index and count methods and delete the key-based overload there and here. clear() is probably unused as well.

I still need to confirm that nothing else calls these two methods, because every other implementer of ChartData would also lose the overload. setValue keeps firing fireChanged() after it writes the cell, and getRowIndex keeps returning indexOf. A test should check that stacked totals skip null cells and include the base value, and that setValue still notifies listeners.